The exam-news job test opens the article list directly, with a hand-built intent carrying the class id and tag name. It never checks that a user can get there from the 新手村 entrance screen, which lists the news classes. The test should start from that screen, pick a class, and confirm it leads to that class's articles.

Right now readTheArticlesOfAClass builds an intent for ZixunListActivity with classId 2 and tagname "备考经验". It then checks that the list loads two articles, newest first, and that one article opens. So the hop from the entrance screen to the list is never exercised. If PointNewsActivity stopped listing classes, or its "more" button passed the wrong id, the test would still pass.

I'll start PointNewsActivity with location "1" and wait until its list_view adapter holds 4 classes. Then I click btn_more on the view at position 1, take the next started activity from shadowOf(point), and assert its classId is 2. That intent then drives ZixunListActivity, so the rest of the test stays as it is. Position 1 should map to class 2; I still need to check that against the fixture data, along with the count of 4. I'll also widen the class doc comment to name 新手村's classes.